Turnover rate is computed as a float, but the quote and detail code that shows it works with text. Callers would each convert it themselves and could format it differently. The rate should come out as text, with a plain "0" when circulating shares are unknown.

Today calcTurnoverRate returns a float. It returns 0f when circulating is zero or negative. For Hong Kong stocks it uses volume as the share count. Otherwise it multiplies volume by perHand, clamped to at least 1. The result is shares times 100 over circulating, as a percent. The surrounding quote code is moving toward string-valued fields: prices become String.valueOf of the quote values, and the detail panel fills a request map with text. A float here forces every caller to convert it on its own.

I'll return a small immutable holder, Result, with a public final String value and a package-private constructor. That way only code in the calculator's package builds it, and callers read .value. The arithmetic stays the same and only gets wrapped in String.valueOf. The non-positive case becomes "0" rather than a converted 0f, which would read "0.0". Every caller of calcTurnoverRate still needs a look, so that it reads .value instead of using a float.

Tests should pin down:
- "0" when circulating is zero or negative
- Hong Kong stocks ignore perHand
- perHand of 0 acts as 1
- the text matches String.valueOf of the float rate.